The notification-permission prompt still relies on the old feature-config switch and the old account-service token lookup. Other screens have already moved to the Egret configuration and the SDK service. It should use those too, so that the prompt follows the same switch and login state as the rest of the app.

Right now `show(Context)` gates the prompt on `FeatureConfig.getInstance().isEnabled()`. It reads the login token through `PubService.getInstance().getAccountService().getToken()`. Then it checks that notifications are off and that the prompt has not been shown today, and only after that records the event and launches the dialog. Other callers are being moved to `PubService.getSdkService().getToken()`, and another notification-permission dialog already uses that token check. This class should read the same source, so a logged-in user is judged the same way everywhere.

The smallest fix is to swap the import for `pub.core.egret.EgretConfigure` and use its `isEnabled()`. I also replace the token call with the SDK service. Everything else stays as it is: the null-context guard, `areNotificationsEnabled2`, `hasShownToday()` and `recordEvent(true, false)`. I still need to check that `EgretConfigure` lives in `pub.core.egret` and exposes `getInstance().isEnabled()`. A test should pin down two things: the dialog starts only when the Egret switch is on and the SDK token is non-empty, and it is suppressed when the token is empty.